The WeChat pay callback activity talks to WeChat through a handful of classes whose names are unclear (`e_2`, `b_2`, `c_2`, the `i0` request and response types) and reads the result code from a field called `a`. It does not use the published WeChat open SDK types, so it is hard to read and to maintain. It also cannot be tested with the intents WeChat really sends. The activity should receive WeChat's real pay responses through the official SDK and still pass success, cancel and failure to the game exactly as it does today.

Right now `onCreate` builds the API object with `e_2.a(this, Constants.APP_ID)` and hands each intent to `api.e(...)`, both on creation and in `onNewIntent`. The activity implements `c_2` through two single-letter callbacks. `b(a_2)` ignores requests. `a(i0.b_2)` logs `resp.a`, checks `getType() == 5` and switches on `resp.a`: -4 leads to `PayFailedCallBack`, and the other cases go on from there. Nothing in that logic is wrong. The trouble is that every name it depends on is opaque, and the login activity beside it shares the same handler interface, so the two have to move together.

I'll switch to the open SDK's own entry points. That means `WXAPIFactory.createWXAPI(this, Constants.APP_ID)`, `handleIntent` in both places, and an activity that implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The result is read from `resp.errCode`. The type check stays at 5, and each case stays mapped to the same game callback, so the game sees no difference. I'll keep the two-argument factory call this activity already uses and not copy the login activity's three-argument form with `false`, since I'm not changing behaviour here. `onReq` stays empty. The login activity gets the same treatment, including its casts to `SubscribeMessage.Resp`, `WXLaunchMiniProgram` and the others.

The test has to stop faking intents with bare "type" and "errCode" extras. `handleIntent` probably only accepts intents that carry WeChat's token, content, SDK version, package and checksum. So the test should serialise a real `PayResp` or `SendAuth.Resp` into such an intent. It should pin down three things. Error codes 0, -2 and -1 reach the game as success, cancel and failure. A non-pay response arriving through `onNewIntent` sends nothing to the game. The activity ends up finishing.